When exporting metrics, a file name typed without an extension fails: the code expects a dot in the chosen path, so nothing useful happens. A name without an extension should take the one from the selected filter. Table-filling errors are silently dropped and should be reported to the user instead.

Today the export handler takes the path from the save dialog and cuts it at the last "." to get the base name that is stored and given to the reports. If the user types just "rep", lastIndexOf returns -1 and the substring call throws. The dialog already knows which filter is selected, so the natural fix is to append that filter's extension when the file name itself has no dot. I check the name via new File(dir).getName() rather than the whole path, so a dot in a folder name doesn't count. getFilterIndex can be -1, so I clamp it with Math.max(0, ...), and substring(1) drops the leading "*" of a pattern like "*.csv". The same guard probably belongs in the other views with the same pattern (bar chart, detected, summary, dependencies).

Separately, the try around fillTable has an empty catch. A non-numeric cell silently leaves a half-filled table. I keep the partial rows but show e.getMessage() through Log.showMessage. Tests should cover an extensionless name with a filter selected, with no filter index, and a dotted folder in the path.